The ad settings getters and the feed/cell cache lookups are full of explicit casts such as `as Long`, `as Double`, `as Boolean`, `as JSONArray` and `as LinkedHashMap<…>?`. They exist only because the underlying reads hand back loosely typed values. The casts are noisy and produce unchecked-cast warnings. Worse, if a stored value has an unexpected type, the failure shows up far from where the value was read. Settings reads and cache lookups should return properly typed values, so callers get the right type without casting and the compiler checks that each default matches the property it feeds.

Today every property in `LiteAdSettings` calls `readSetting` with a key and a default and then casts the result. `liteAdRequestInterval`, `liteAdRetryInterval`, `liteAdCacheTime` and `liteAdExpireTime` cast to `Long`, `liteAdFloorPrice` casts to `Double`, and `isLiteAdPreload` casts to `Boolean`. `midAdGapRanks` and `midAdTimeRanks` wrap the call in `(… as JSONArray)?.apply`. The cast is the only thing tying the returned value to the property type, so the compiler never checks that a default like `AdSettingKeys.shakeStartTime` is really a `Long`. The same pattern shows up in the feed code. `FeedListManager` casts `DataHolder.cellsByList[listId]` to `LinkedHashMap<Long, AbsFeedCell>?` and casts `hasMoreFlags`, `listRefreshCursor` and `lastLoadTimes` entries. `EpisodeAlbumRegistrar` casts `CellCache.replyKeysByType[15]`.

The root cause is that the value-producing side is untyped. Rather than keep patching call sites, I want `readSetting` to return the type of the default it is given, and the holder maps to carry concrete key and value types. Then every cast becomes redundant and can go. One alternative would be a separate typed getter per primitive, such as readLong or readDouble. That would multiply entry points and still leave the JSON-array and nested-group cases, like `liteAdFloorPrice` reading under `shakeCoverConfigKey`, needing their own overloads. Inferring the return type from the default keeps one entry point, including the three-argument form with the group key.

Some edge cases need care. Once the type is inferred from the default, each default constant has to have exactly the property's type. If any of `shakeStartTime`, `zeroLong`, `defaultNoAdDateValue` or `shakeBackgroundAlpha` is declared as an `Int` or `Float`, compilation fails, and I need to check each one. A generic return erases at runtime, so a stored value of the wrong type, for example an Int where a Long is expected, probably still fails with a ClassCastException at the call site rather than inside `readSetting`. I keep the `?.apply` on the JSON-array reads for now, although with a non-null default it may only draw a warning. The `DataHolder` and `CellCache` maps also need their declarations updated, and those changes are outside this file. Remaining untyped callers elsewhere need a look too.

Tests should pin down these behaviours:
- Each getter returns its default when the key is absent and the stored value when it is present.
- `liteAdFloorPrice` reads from the nested group, not the top level.
- Both rank lists parse a stored JSON array and come back empty on the default.
- `loadNextPage` still stops when the has-more flag is false.
- The cursor getter still falls back to 0 when no entry exists.